Removing a book from the shelf misbehaves. The shelf delete is not limited to the signed-in user, so other accounts on the device can lose the book too. The chapter clean-up also probably misses the chapter cache the app actually reads from, leaving stale chapters behind. Removing a book should affect only the current user's shelf and fully clear that book's cached chapters.

Today `BookChapterCacheTask.run` calls `bookShelfDao().deleteBook(bookId)` with only the book id, so the shelf delete is not scoped to any user. It then passes the provider's `getBalance()` value together with the book id to `chapterCacheDao().deleteCacheChapterByBook`. The neighbouring tasks now use `getProviders().getBalance()` where they used to call `getUserId`, so that value probably acts as the current user key. The fix is to pass it to the shelf DAO as `deleteBook(balance, bookId)`. For chapters, I'll go through the cache client's per-book store, `chapterStore(bookId).clearAll()`, instead of the DAO table. Reaching it means casting `getProviders().cache.n` to `CacheClient`, and what `n` holds is unclear, so I still need to confirm it really is the chapter cache.

Because the other tasks moved to it, I also switch to `getProviders()`, and I fix the import to `kotlin.jvm.internal.Intrinsics`, which is where that class actually lives. I need to check that the DAO's new two-argument `deleteBook` orders its parameters as balance first, then book id. Tests should cover three things. Deleting book X for one user keeps another user's shelf row for X. Chapters cached for X are gone afterwards. Cached chapters of other books stay.